The line reader and header/body reading code in SocketClient are harder to read than they should be. CR and LF are written as the bare numbers 13 and 10. The read count in the line loop is a one-letter variable. The byte array returned by the method that reads a response until the CRLF CRLF marker is named headerBytes, even though it holds the full accumulated payload. I want these parts to read plainly so future maintenance of the protocol parsing is less error-prone. Behaviour must stay exactly the same: same line splitting, same dead-connection handling, same return values.

Right now the read loop calls input.read into buffer at bufferLength and keeps the count in a variable named n. It adds n to bytesReceived and bufferLength, tries extractLine, and later closes and returns null if n is zero, treating that as a dead connection. extractLine scans from readPos up to bufferLength - 1, so buffer[i + 1] stays in range, and compares bytes against 13 and 10. The terminator finder in the other method does the same with data[i] through data[i + 3]. The accumulating method stores its result in headerBytes. Nothing is wrong at runtime. The problem is that the numeric literals and the names hide the intent.

I'll rename n to bytesRead and swap 13 and 10 for the char literals '\r' and '\n'. In Java, comparing a byte with a char literal widens both to int, and both values are under 128, so the comparisons give the same results as before. I'll inline the temporary lineLen into the decodeLine call, because the expression i - readPos is clear enough on its own. I'll rename headerBytes to body in every place it is assigned and returned. I considered adding named constants for CR and LF, but char literals are the most recognizable spelling and add no new members.

Edge cases to keep unchanged:
- A lone CR at the very end of the buffer still waits for the next read.
- readPos still resets to 0 when it reaches bufferLength.
- The terminator search still runs only while i <= end - 4.
- Cancellation or an exception still yields null.

Tests should pin down the following:
- Splitting on CRLF, including a CR split across two reads.
- The zero-byte read closing the connection.
- The terminator index returned being i + 4.
- The method returning null after a cancel.

Other files changed alongside this one probably deserve a look for similar literals, but nothing here depends on them.